The edit-profile click listener builds its coroutine launch by hand. It spells out the scope, an empty context, the default start mode and a raw result check, and the other click listeners do the same. The task is to route this listener through the project's shared coroutine helpers, as its sibling listeners now do. Launch and result handling should then live in one place, and tapping "edit profile" should behave exactly as it does today.

Right now `EditClickListener` calls `kotlin.ResultKt.throwOnFailure` in both `invoke` and `invokeSuspend`. It then calls `BuildersKt.launch` on a scope built from `Dispatchers.getMain()`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The coroutine body calls `MyUserPage.access$onEditProfileClick(page)`. If debounce is on, the view is re-enabled by `postDelayed`, so clickability comes back on the timer, not when the work ends. I want to switch these calls to the helper class `a` in `app.message.util`, which `BackClickListener` in the same package also uses. `a.K4` replaces the result check, `a.c` builds the scope and `a.W2` launches.

`W2` takes a mask of 3 and nulls for context and start, which looks like a default-argument call. That would probably give the same empty context and DEFAULT start, but I need to confirm it. I also need to confirm that `K4` really rethrows a failed result the way `throwOnFailure` does. Some sibling listeners use `e.l.a.a.b.j.a` instead, and whether that is the same helper still needs a look. The debounce logic itself stays as it is. A test should check three things: a tap still calls `onEditProfileClick` on the main dispatcher, a second tap inside the delay is ignored when debounce is on, and a failure result passed to `invokeSuspend` still throws.